The UI screens load icons through several hand-made wrapper objects living in the generated resources package, such as Drawables, DrawableResources, FieldDrawableResources, DrawableRegistry and TileIcons. Each exposes the same images under different names and access styles. Screens, including the password-reset request screen, should get icons straight from the Compose Multiplatform generated Res accessors, so there is one consistent way to reference drawables.

Right now the reset-password request screen imports Drawables and uses Drawables.emailIcon as the text field's leading icon and Drawables.backArrow for the back indicator. Other screens reach the same images in other ways. Some use DrawableResources.addReferralIcon or DrawableResources.backIcon(). Some use FieldDrawableResources.emailIcon, some call DrawableRegistry.getHistoryIcon(), and some use Drawables.editIcon.value. That is the same email icon reached through at least two wrapper objects, with inconsistent shapes: properties, functions, and .value. I'll switch every call site to Res.drawable plus the per-resource extension imports, for example Res.drawable.ic_email and Res.drawable.backArrow here. I won't try to unify the wrappers into one, because Res is the generated source of truth and the wrappers only add drift.

The work is mostly mapping each wrapper name to the real file name. emailIcon maps to ic_email, and addReferralIcon probably maps to add. The error indicator probably maps to outline_error_. I need to confirm those mappings so the same images still show. Every file importing these wrappers has to change before the wrappers can be deleted. A compile of all targets is the main check, and a screenshot or UI check should confirm the email and back-arrow icons still render with their existing sizes and tints.